The play-queue sheet classes declare their callbacks and lambda contracts with short, unclear local types such as l3.c_2, l3.a_2 and l3.f, and they call helpers like m3.i_2.e and return Z2.m_2.a. Nobody can tell from the code what these mean, and the classes cannot be handed to code that expects the standard Kotlin function types. The queue content, the queue sheet body, the queue row and the sleep timer sheet should all use the standard Kotlin function interfaces, null-check and equality helpers, and unit value. Their behaviour must stay exactly the same.

Right now QueueSheetContent implements l3.c_2 and does its work in a method named c. Its kind 0 constructor takes the select callback as l3.c_2 and the dismiss callback as l3.a_2. Inside c it checks the LazyColumn receiver with m3.i_2.e, casts selectOrAltItems and dismissOrToggle back to those two types, and returns Z2.m_2.a. The same names show up in QueueSheetBody (l3.f with k), QueueItemRow (m3.j_2 plus l3.g_2 with h) and SleepTimerSheet. These names tell the reader nothing. They also keep these objects from matching what Kotlin callers expect, which is Function1, Function0, Function3, Function4, Lambda, Intrinsics and Unit.

The fix is mechanical. I can't do it one class at a time because the classes pass objects to each other. QueueSheetBody caches a QueueSheetContent and casts it to the content type before handing it to ScrollableListContainer. QueueSheetContent builds a QueueItemRow with the same callbacks. If only one class changes, the casts and constructor signatures stop matching. So the field types, constructor parameters, override names and casts all change together.

A wrapper layer that adapts the standard types to the l3 ones is an option, but I won't take it. It would leave the unclear names in place and add indirection for nothing. Another option is keeping l3.c_2 as an alias, but that still wouldn't make these objects real Function1 instances for callers.

The swap has to be like for like. m3.i_2.e is replaced by Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" and "$this$ModalBottomSheet" messages. m3.i_2.a is replaced by Intrinsics.areEqual in the key-hash comparisons. Z2.m_2.a is replaced by Unit.INSTANCE. QueueItemRow now extends Lambda and still calls super(4). The arity of each class must match its interface: one argument for the content, three for the sheet bodies, four for the row.

Some logic must stay exactly as it is. That covers the two kinds in QueueSheetContent, the zero-count placeholder branch that ignores the list contents, row keys built from position plus track id, the skip condition on (changed & 0x11) == 16, and the dirty-bit recheck of position in QueueItemRow. Any other files that still call c, k or h on these classes, or that pass l3-typed callbacks into their constructors, need a look and must switch too.

A test should build QueueSheetContent in kind 0 with a queue that holds a duplicated track. It should check that invoke returns Unit.INSTANCE and that both copies get distinct keys. It should check that kind 1 with a zero count shows only the placeholder. Clicking a row should still call onSelect and onDismiss. A null receiver should still throw with the same parameter name.